The recall result returned by the server only tells us whether a recall succeeded and the recall time. Clients also need to know whether to show a recall dialog, how many recalls have been made, and any extra recall information, so the app can react correctly after a recall.

RecallResultEntity extends BaseEntity and today holds only two fields, success and recallTime, with the getters isSuccess and getRecallTime. Any extra data in the recall response is probably dropped when it is mapped onto this entity. So the caller cannot tell whether to prompt the user with a dialog, how many recalls have already been made, or whether extra recall information came back. I am adding four private fields with read-only accessors: shouldShowRecallDialog, recallTimes, hasRecallInfo and recallInfo. The entity only exposes getters and has no setters, so these follow the same pattern. The field names probably need to match the response keys, but the mapping code still needs a look.

I keep recallInfo as a long and pair it with a separate hasRecallInfo flag, not a nullable boxed value. The callers must check the flag before they read the value, so that a default of 0 is never taken for real data. When the response leaves these fields out, the primitives fall back to false and 0, and no dialog is shown. The callers that consume RecallResultEntity are in other files and must use the new accessors. A test should parse a sample response and check each getter. It should also check that a response without the new keys gives false and 0.